Lint and the compiler flag casts on findViewById results throughout the app as redundant. Examples are the GridView casts in the pager adapter, plus a few other needless casts and parentheses. This noise hides real warnings. Clean them up so the code reads simply and behaves exactly as before.

In the pager adapter, getMainPageView and the page-building branch of the instantiation code each inflate main_pager1 and then cast the result of findViewById(R.id.pager_list) to GridView. These casts are probably unneeded: if the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target. Other files carry the same pattern in activities and ViewHolder setups. SwitchLimitActivity also has doubled parentheses inside Math.round. SwitchLimitEditActivity has an (int) on a variable that seems to be int already, though that still needs a check against its declaration.

I'm dropping the casts rather than suppressing the warning. Suppression would leave the clutter and hide future genuine issues. Inference keeps the same runtime check, so a wrong id still fails with ClassCastException at the assignment. Behaviour must not change. The check is that the build succeeds and existing screens render and respond the same. The (int) removal needs special care so the arithmetic type stays identical.